The remote page screen, the in-app web view used for shared activity pages and activity photo pages, has no test coverage for what happens when the page triggers one of its custom in-app links. A broken handler would go unnoticed today. That covers opening a user profile, a single activity, the likers list or another remote page, following a member, sharing an activity, and picking a photo to upload. I want end-to-end tests that drive these links against the real backend and check the visible result: the screen opened, the follow recorded, the share text, and the uploaded photo.

RemotePage shows server-rendered pages in a WebView. It relies on a WebViewClient that intercepts custom schemes instead of letting the browser load them: mmtuser, mmtactivity, mmtactivitylikers, mmtremotepage, mmtfollow, mmtshare and mmtuploadphoto. Each one turns a tap on the page into native behaviour. Some start another activity with extras, some call the API, and some open a chooser. ExploreTest already registers members, syncs activities and launches screens through AppHost, but nothing in it sends any of these links through the client. A regression in parsing or in the intents they build would pass silently.

Under Robolectric the WebView does not really render or run the remote HTML, so I will not try to load a page and click on it. I will get the client with shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with the URL the page would produce. That is the exact entry point the real WebView uses, so the test covers the dispatch code without needing a working browser engine. I still launch RemotePage with realistic extras: a title id and a share-page path built through Util.getAPIURL. That way the activity goes through its normal setup before the links are fired.

For the navigation links I check the next started activity. The user link should carry a Column whose type, name and id match the other member's screen name and member id. The activity link should give a Column of type single_activity whose value is the activity id. The likers link should pass the id in __activity_id. The nested remote-page link carries only a relative path, so I check that the new intent has the "Who to follow" title and that the path has been expanded to the full site address. That expansion is the part most likely to break quietly.

Follow and share are asynchronous, so they need AppHost.waitFor and cannot be checked right after the call. For follow I poll getFollowing for the logged-in member until it contains the other member's screen name. That asserts the server state rather than a toast. For share I wait until a started activity appears, then unwrap the chooser's EXTRA_INTENT. The text should start with the activity name and type on separate lines and end with the explore activity path plus the id. I match the start and end only, because the middle (probably distance or time) depends on formatting I don't want to pin down here.

The photo flow is a separate test, since it needs a different page and a permission. I grant WRITE_EXTERNAL_STORAGE first, because the upload path probably checks it. After firing the upload link I expect a startActivityForResult chooser that wraps ACTION_GET_CONTENT. To feed a realistic result I write a real JPEG into the cache directory, since a fake URI would likely fail decoding or resizing. I then hand it back through receiveResult with RESULT_OK. The check is on the backend: getActivity with data_type img should end up with exactly one entry in imgs. Polling until an "id" appears avoids racing the upload.

Nothing outside the tests needs to change. The existing handlers should already behave like this, so the tests pin down current behaviour. If one fails, that points to a real bug to look into separately, and the test should not be relaxed to hide it. I use fully qualified names for the WebView, the bitmap and file classes rather than touching the import block, to keep the edit small.